Several comments in the cart activity point at names that are not in the code. They mention "PaymentPayloadHelper" and "DortarixPayloadHelper", but the code that wraps payment payloads calls DortarixUtils.encode. They mention views by single letters ("q", "C and G", "l") when the bindings are named cartContent, upsellRecyclerView and productsSection. One comment writes is_gwp as a function call when it is a property. Anyone reading the payment and cart-binding paths is led to search for things that are not there. The comments should name what the code actually uses, and nothing else should change.

This is a comments-only fix. In the payment section, the Razorpay-style card flow has a comment saying its payload skips "PaymentPayloadHelper". The cardless EMI comment says the payload is wrapped by "DortarixPayloadHelper". The CRED comment says it goes out without "DortarixPayloadHelper". The code right below the EMI comment actually calls DortarixUtils.encode(walletObject). So the helper named in all three comments should be DortarixUtils.encode. I use that exact call name in each one so a text search from the comment leads straight to the code.

In bindCartDetail, the LayoutTransition is set on binding.cartContent, but the comment says the changes happen "inside q". The upsell comment says "both C and G are hidden". The code sets binding.upsellRecyclerView to GONE in that branch. The second hidden view is probably the upsell header, but I should check the rest of that branch before I write that. The KDoc on updateProductsVisibility says an empty list "still shows l". I'll check that the products section view in that function is productsSection before I put that name in.

The grouping comment writes "is_gwp()", but the filters read product.is_gwp as a property. I drop the parentheses. I keep the rest of that comment as it is, because it correctly describes what the code does now. The filters call variants?.get(0), which throws on an empty list. A product whose is_gwp is neither 0 nor 1 matches none of the filters and is dropped. Changing that behaviour is a separate question, and this fix stays on wording.

I considered adding a short description in place of the letter names, but the binding identifiers are precise and easy to search. Where a view's identifier would read awkwardly, as with the upsell pair, plain words like "the list and its header" work better than a made-up name.

Nothing executable changes, so no test applies. The check is a build plus a search of the file for the old helper names and stray single-letter view references, to make sure none are left.